The feedback use-case factories, TipsSendUseCaseImpl_Factory among them, are typed against two unclear interfaces, a_2 from package ft for providers and e_2 from package kr for the factory contract. That leaves them disconnected from the standard injection API and hard to read or maintain. They should be expressed in terms of the standard Provider and Dagger Factory types. Their construction behaviour must not change: providers are held until get() is called.

Right now TipsSendUseCaseImpl_Factory implements e_2<TipsSendUseCaseImpl> and keeps two fields typed a_2<LocalDataSource> and a_2<FeedbackRepository>. Its constructor and static create() accept those same a_2 types. get() calls newInstance(localDataSourceProvider.get(), repositoryProvider.get()), so nothing is resolved until then. It is unclear what a_2 and e_2 are meant to be beyond their shape, which is a get()-style provider and a factory contract. Keeping them ties the class to those opaque names instead of the injection API it should be speaking.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory<TipsSendUseCaseImpl>. The fields, constructor parameters and create() parameters become Provider<...>. I'm leaving get(), newInstance and the field names alone, so behaviour stays identical and only the types move. I'm not adding adapters that convert between a_2 and Provider. That would keep the odd types alive, and a straight type change is simpler.

The sibling factories in the same package follow the same two-provider pattern: UserGiveRatingUseCaseImpl, CountryTipsAmountUseCaseImpl, AddFavouriteDriverUseCaseImpl and RemoveFavouriteDriverUseCaseImpl, plus the single-provider PollAnswerUseCaseImpl. They need the identical treatment so the module compiles consistently. Callers that pass a_2 instances into create() probably have to switch to Provider too, and I still need to check those. A test should build the factory with stub Providers and assert that construction calls neither get(). It should also assert that get() yields a TipsSendUseCaseImpl built from both dependencies, calling each provider's get() once per invocation.